The pager's notion of the current page drifts out of sync with what is on screen. After layout it scrolls to the pending page, or to the middle page by default, but the current page index is not updated to match. Selecting a page without animation does not update the index or notify the page-change listener. Dragging near the edges can overshoot past the first or last page. A cancelled gesture leaves the pager stranded between pages. I want the index, the scroll position and listener callbacks to stay consistent in all of these cases.

In onLayout the pager scrolls to either pendingItem or (getChildCount() - 1) / 2 pages, but it never assigns currentItem, so whatever index was there before survives even though the view shows another page. The item setter only sets currentItem in its animated branch. In the non-animated path the index stays stale and onPageChangeListener never fires. I'll set currentItem in both layout branches. In the setter I'll add a fallback branch that, when the item actually differs, updates currentItem and calls onPageSelected. The inequality check keeps the listener from firing when nothing changed.

The drag handling in onTouchEvent only blocks a move when currentItem is 0 and deltaX is negative, or when it is the last index and deltaX is positive. That check looks at the page index, not the real scroll offset. Mid-gesture, currentItem still names the starting page, so a large delta can scrollBy past 0 or past the last page's offset. A stale currentItem makes this worse. Rather than patch the index check, I'll clamp the target scroll into the range from 0 to (getChildCount() - 1) * getWidth() and use scrollTo. If the clamped target equals getScrollX(), I skip the scroll and the scrollListener callback. The outer Math.max(0, …) on the maximum covers an empty pager.

ACTION_CANCEL currently only resets touchState. The pager can be left partway between pages, and the VelocityTracker is neither recycled nor nulled. That is probably not a leak, since the next gesture reuses the existing tracker, but it carries stale samples into that gesture. On cancel I'll call snapToNearestPage and release the tracker the same way ACTION_UP does, and update the comment about when the tracker is released. I still need to check that snapToNearestPage does not rely on the tracker and behaves well when the scroll is already exactly on a page.

Tests should pin down several cases. After layout with no pending item, currentItem should equal the middle index. Non-animated selection should fire onPageSelected exactly once. Drags at either edge should never push getScrollX() outside the valid range. A cancel mid-drag should settle on a page boundary.